RefreshLoadView and RefreshLoadViewBACK carry throwaway locals that each hold one value and are then used once, for example in the touch-move handling and the scroll-end check. This adds clutter without meaning. The code should be tightened so these spots read directly, with no change in behaviour.

In onTouchMove, RefreshLoadView passes the dy from touchEvent through refreshHeader.toMove, stores the result in mDy, and then calls setY(mDy). The end-of-scroll check builds a boolean _ret from the condition "scrollView is null, or its scrollY plus measured height is at least getContextHeight()" and returns it on the next statement. Neither local is ever reused, so I can inline both: pass toMove's result straight to setY, and return the condition directly. The same onTouchMove pattern sits in RefreshLoadViewBACK, along with a stepY that is only copied into the final perY. That is a good reason to clean up both classes together.

This is a pure refactor. I keep the expressions exactly as they are, including the redundant scrollView != null check and the minimum step of 5. Tests should show that drag-down positioning and the end-of-scroll result are the same as before.